The data service controller's enable/disable endpoints call service methods with a "2" suffix (enableDataService2, enableDataApp2). The numbered names are confusing and suggest duplicate or leftover methods. The service API should expose one plainly named method each for toggling a data service and a data app, taking the id and a flag. The controller should use those names.

Right now enableDataService and disableDataService in the controller both call dataServiceService.enableDataService2, with true and false respectively. enableDataApp and disableDataApp do the same through enableDataApp2. Each handler then wraps the returned DataService in a ResponseEntity with HttpStatus.OK. The comment already says enable and disable share one call and differ only in the flag. The "2" suffix adds nothing to that and probably hints at an older variant living next to it in the service. I want the service to keep a single flag-taking method under the natural names, enableDataService and enableDataApp. The controller then only swaps the called name and keeps the same arguments and response handling.

I still need to check the service interface and its implementation for any existing enableDataService or enableDataApp with a clashing signature, and remove or merge it so the names resolve cleanly. Any other callers and test mocks of the "2" methods need the same rename. A test should pin down that each of the four endpoints passes the right id and the right boolean, so disable really passes false. It should also check that each returns the service's DataService with OK.